StandbyClusterTest and CreateClusterFlowTest each build their own ClusterAttributes by hand, copying the install path, run path, data and log disk paths, OS user and ports that the shared cluster fixture already uses. Tests should share one definition so the values cannot drift apart.

Today ObClusterFixture.saveClusterWithServer builds a ClusterAttributes inline: install and run path /home/admin/oceanbase, data disk /data/1, log disk /data/log1, user admin, SQL port 2881 and server port 2882. StandbyClusterTest and CreateClusterFlowTest repeat those exact setters. If someone changes a path or port in one place, the tests quietly stop describing the same hosts.

I'll pull the attribute construction out of saveClusterWithServer into a public static factory on ObClusterFixture that returns a fresh object on every call. Then saveClusterWithServer calls it, and both tests call it directly. I'm making it static, not an instance method or a shared constant, for two reasons. The tests only need a plain value, not the Spring-wired fixture bean. And a new instance per call means a caller can change its copy without leaking into other tests. Each test needs the fixture import. No behaviour should change: the same values flow into the context as before, and the existing tests should pass unchanged.